Scheduler calls across the app's Java sources are written with fully qualified class names, such as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. These appear at every call site in DownloadService, BaseActivity and SplashActivity. The long names make the threading code hard to read and hard to scan. They also don't match how other classes in these files are referenced, which is through imports. The scheduler classes should be referenced by their simple names, the way the rest of the code is written. Behaviour must not change: each piece of work must still run on the same thread it runs on today.

In DownloadService, each queued song is handed to a background worker with Schedulers.io().scheduleDirect, while activeDownloads.incrementAndGet() stays within the limit of 4. Download errors are sent to the main looper through AndroidSchedulers.from(Looper.getMainLooper()) so the toast in showDownloadError can run there. updateProgress and addToDownloads post their notification work through AndroidSchedulers.mainThread(). All of these calls spell out the full package path every time. Nothing is broken. The noise just buries the part that matters, which is which scheduler each call uses.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten each call site to the simple name. I'm keeping every call exactly as it is. The from(Looper.getMainLooper()) calls stay as they are and do not become mainThread(), even though the two look interchangeable. Swapping them would be a change in behaviour, however small, and it doesn't belong in a readability cleanup. I'm also not wrapping these calls in a helper. That would create a new abstraction, and the goal here is only to make the existing calls easier to read.

The same pattern appears in BaseActivity, in postBottomSheetUpdate, requestSuggestions, startMessageCheck, the suggestion and message posting, and postPlaylist. It also appears in SplashActivity, in initInBackground and the two main-thread posts in checkNetworkAndProceed. Those files get the same two imports and the same shortening so the codebase stays consistent. The one thing to check is that no other class in these files is also called Schedulers or AndroidSchedulers, because that would make the simple names ambiguous. A successful compile confirms there is no clash. No new test is needed, since no logic changes. The existing tests and a build should pass unchanged.